The common test class is noisier than it should be. It imports an assertion it never uses, spreads tiny clone-behaviour stub classes over many lines, and asserts a specific result of ColorUtils.nextCapacity for zero, an edge value the test should probably not lock in. I want it compact and warning-free, checking only the behaviour we actually mean to guarantee.

Right now CommonTest statically imports assertSame without ever calling it, so it is dead weight and a compiler or IDE warning. The nextCapacity checks cover -1, 2, 3 and 10, plus an expectation that 0 maps to 1. That zero case probably over-specifies an edge whose behaviour is not settled, so I drop it and keep the others as they are. I am not changing the helper under test, only what the test insists on. Other test classes in the project get the same tightening, so the style stays consistent.

The stubs Hidden, Refusing and Failing exist only to drive the clone paths. I collapse each onto one line and drop the @Override annotations. Both clone methods still override Object.clone: Refusing keeps its CloneNotSupportedException with the "refused" message, and Failing still throws IllegalStateException("broken") and may legally omit the checked clause. Their behaviour is unchanged, so the tests that use them keep pinning the same outcomes. I still need to check that nothing else in the file relies on assertSame before I remove the import.